The DirectedMultiGraph class is hard to read because its local variable names say little. `mes` in addEdge, `edges` and `edge` in getSingleEdges, and `r` in the clone logic hide what each one holds. The loop variable named `edge` is actually a whole list of parallel edges. The clone's copy lambda also carries a cast that adds noise. I would like these names to say what they hold and the needless noise to go, with no change in behaviour, so the class is easier to review and maintain.

In addEdge the code fetches the collection stored for the pair (k1, k2). If there is none, it creates a LinkedList, stores it with setEdge, and then appends e. The comments already explain that all parallel edges between the two keys share that one list. The name `mes` says nothing about this. getSingleEdges flattens every per-pair collection from super.getEdges() into one list. There the accumulator is called `edges` and the loop variable `edge`, which is misleading because each item is a collection of edges, not a single one. In the clone code the nested map copy is called `r`. I'll rename these to `pairEdges`, `singleEdges` and `targetsCopy`, so each name matches what the comments describe. Using `pairEdges` in both methods makes it clear it is the same kind of thing in each place.

The replaceAll lambda casts `new LinkedList<>(targetEdges)` to `Collection<E>`. The expected return type of the lambda is Collection<E>, so the diamond should infer LinkedList<E>, which fits without a cast. I'll drop the cast. I still need to compile to confirm inference works for that call site. I'm not touching the logic itself, such as duplicates being kept or the list being mutated after setEdge. Changing that is out of scope, and the comments there stay accurate.

Since only names and a redundant cast change, behaviour should be identical. The existing tests are what matter. Adding the same edge twice should store it twice. getSingleEdges should return [a, b, c] for [a, b] and [c]. Adding or removing an edge on a clone should leave the original graph unchanged. If tests for the clone's independence are missing, one is worth adding to pin down the deep copy.